The route theme code in RoutePlanningFragment casts entries from viewModel.getThemeList() to FunctionBean and casts the whole list to List<FunctionBean>. These casts are noise, and the unchecked list cast hides type problems. Similar redundant casts around view models and LiveData are spread across the travel screens. The wanted outcome is cleaner, type-checked code with identical behaviour.

In RoutePlanningFragment, the onItemChecked callback sets viewModel.theme from viewModel.getThemeList().get(position). It casts that entry to FunctionBean, and the loop that builds SelectableAdapterItem objects casts the whole list to List<FunctionBean>. The same pattern shows up elsewhere: getViewModel and getActivityViewModel results are cast to the concrete VM type, LiveData values are cast to IResultData or LoadStatus, and a dp2px result gets an int cast. With proper generics in place, none of these casts do anything useful.

So I drop the casts here and in the related fragments, activities and dialogs, rather than adding @SuppressWarnings annotations around them. This relies on getThemeList() probably now returning List<FunctionBean> and on the theme LiveData taking FunctionBean, which I need to confirm. Behaviour stays the same. The position-to-list ordering noted in the comment stays the same, and items are still added in list order. There is no new logic to test, so the check is that the code compiles cleanly with no new unchecked warnings, and that picking a theme still sets viewModel.theme to the bean at that position.